Null-check failures in the gaming network dialog, and in related classes, go through a helper class whose short, opaque name tells a reader nothing. Those checks should use the standard Kotlin runtime null-check helpers instead. The reported parameter names and expression texts must stay the same, so failures read clearly and the code matches the rest of the project.

GamingNetworkDialogView currently imports r.i.b.g. It calls g.f with a parameter name when sureCallback or cancelCallback is null, then throws null. It calls g.b with the inflated NetworkRemindDialogBinding and a truncated expression string. From context, g.f reports a null non-null parameter and g.b checks an expression value, but the short names hide that. I am switching these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the two callbacks and checkNotNullExpressionValue for the binding. The strings stay exactly as they are. I leave the other r.* imports alone, since they are a separate question.

For parameters, the parameter is already known to be null at that point, so I pass null with the name. The throw null that follows stays, so the compiler still sees the branch as ending. LifecycleEvent, PluginBase, VerifyCodeListener, FreeTimeLimitSuccess and MiniTopToastView get the same mapping. VerifyCodeListener's g.g becomes throwUninitializedPropertyAccessException. A test should construct the dialog with a null callback and confirm that the exception names "sureCallback" or "cancelCallback".